The set-top-box remote bottom sheet still uses the old remote-key helper and the old library handle for key lists and remote state. Both have been reworked in the rest of the app, and the sound box and STB scene-action screens already use the new forms, so this dialog no longer builds. It needs to work against the current controller and library handle and keep its behaviour. A tap on a learnt custom key still sends it. A missing key still offers learning. The channel list still opens only when every number key is learnt. Key lists still reload when the host reports back.

Today the STB bottom sheet imports RemoteKeyController from the remoteBtnKey.helper package. It calls onKeyListUpdated when keys are refreshed, hasNumberKeys before opening ChannelListMainAty, and sendKey for a custom key press. Every library read goes through Global.soLib.k: thinkerKeyGetReq, getKeyList and getRcState. The controller now lives in remoteBtnKey.controller with a different surface, and the library field is rcHandle. The sound box dialog and STBActionSetActivity are already being moved over, so this file is what keeps the build broken.

The replacement controller's key entry point is checkKey(keyList, keyType, checkOnly). It looks the key up by the id keyType.ordinal() + 1. If the key is missing, or study mode is on, it shows the "not learned" prompt, starts learning on confirm, and returns false. Otherwise it sends the key unless checkOnly is set. For a button press here I want a real send, so I pass false, the same third argument sendKey took. The existing setStudyMode(false) just before the call still matters: without it a tap in study mode would prompt for learning instead of sending. onKeyListUpdated maps to refreshKeys, which the controller documents as the place "thinkerKeySetOk" ends the learning wait. hasNumberKeys maps to hasAllNumKeys. I still need to check that hasAllNumKeys treats a partly learnt number pad as false, so the "learn all numbers" tip keeps appearing in that case.

I could leave a thin class in the helper package that forwards the old names to the new controller. That would spare this file, but it keeps two names for one thing, and the other callers are already moving to the new names. Switching this file directly is simpler. On the library side the change is a plain rename from k to rcHandle with the same arguments. I see no reason to alter the order of thinkerKeyGetReq followed by the immediate getKeyList, or the note that the "thinkerKeyGetOk" broadcast triggers a fresh read.

The lazily created rcController path stays as it is: the controller is built with the activity and a new Handler, then given Global.deviceInfo. The number-key check, like a custom key press, needs the controller to exist first. The library-key branch still caches rcState on first use and hands it to LibRcCodeUtil.sendKeyCode, now reading it through rcHandle. A null keyList is handled inside findKey, so an early tap before any list arrives falls through to the learn prompt rather than crashing. Any other callers of the old helper package or soLib.k that are not yet moved still need a look.

Tests should pin down four things. On a custom remote, a tap on a learnt key sends and shows no prompt, even if study mode was on before. A tap on an unlearnt key shows the learn prompt and sends nothing. The channel button opens the channel list only when all number keys exist in keyList. Receiving the key-list broadcast calls the controller's refresh and re-reads keyList through rcHandle.